The Room DAO implementation for feature flags is written against an entity type named FeatureFlag. The stored row now has a different class name and lives in the so.plotline.insights.Database package, and the DAO interface lives in the internal package. As a result this class no longer lines up with the interface it implements or the entity it reads and writes. It needs to compile against the current entity and DAO types so that feature flags are still inserted into, and read back from, the feature_flags table, with no change to the schema or the queries.

Right now FeatureFlagDao_Impl is typed everywhere against FeatureFlag. That includes the EntityInsertionAdapter field initialiser, the bind override that reads value.featureFlagId and the other fields, the varargs insert method, and findById. findById builds a new FeatureFlag from the cursor after looking up the column indices for featureFlagId, key, experimentType, variantId, payload and so on. The class has no import for the entity or for the interface. It only pulls in Room and SQLite types, so it relies on sitting in the same package as both.

The entity the table maps to is now FeatureFlagData in so.plotline.insights.Database, and the interface is internal.FeatureFlagDao. So the fix is a type rename inside this file plus two imports. I'm choosing not to keep a FeatureFlag alias or subclass to limit churn. The interface signatures are what this class must match, and a second name for the same row would only blur which type Room treats as the entity. The SQL strings, the column lookups and the order of bind indices stay the same, so the stored data and the schema are untouched.

The field __insertionAdapterOfFeatureFlag keeps its name, but its declared generic type sits outside the hunks I'm touching. I still need to check that the declaration is switched to EntityInsertionAdapter<FeatureFlagData>, or the assignment won't compile. Any other methods in the file that return or take the entity, beyond insert and findById, need the same treatment, so I'll sweep the whole class for leftover references. Outside this file, callers of insert and findById have to pass and receive FeatureFlagData. The interface's import of the entity is probably also due for a check. The field names used in bind and in findById, such as featureFlagId, key and the Integer-handled column, have to exist on FeatureFlagData with matching types.

A test should insert a FeatureFlagData with every column filled, including a null featureFlagId path where that is allowed. It should then call findById and assert that each field round-trips. It should also check that findById on a missing id still returns null when moveToFirst fails.